The location freshness checks in CurrentLocationHandler pass a bare 12 as the time unit to isOlderThan. Readers cannot tell that this means minutes, which makes the check easy to misread or break. The unit should be obvious at the call site, with behaviour left unchanged.

Both age checks, the one on the cached lastLocation and the one on the provider's last known location, call isOlderThan(12, validityMin). The property is named locationTimeValidityMin, so the intent is a window in minutes. The 12 is probably a java.util.Calendar field identifier, and Calendar.MINUTE has the value 12. The code works, but the literal hides the unit. Someone might "fix" it to 60, or think it is a count rather than a field. I still need to check that isOlderThan really treats its first argument as a Calendar field.

I plan to use the named constant Calendar.MINUTE at both call sites and import java.util.Calendar. Because the constant equals the old literal, no timing behaviour changes. I prefer this to wrapping the unit in a new enum or changing the extension's signature, because those would touch other callers for a purely readability gain. If a test exists, it should still show that a location older than locationTimeValidityMin minutes is rejected and a newer one is kept.